Every XML response parser extends the shared ResponseParser base class, but they do not agree on what to call the inherited state. Some read the raw response as `responseData` and store their output in `parsedResult`. Others already use `result`. The scratch text for the current tag is `tagText` in some parsers and `currentText` in others. This makes the parsers harder to read side by side and easy to get wrong when writing a new one. I want the hot-words parser, and the other parsers, to use the base class's single set of names, with no change in parsing behaviour.

HotwordsParser.parse reads its input from `responseData`. If that is empty, it hands back the reply built earlier. Otherwise it runs an XmlPullParser over a StringReader, collects error codes and names into errorInfo, sets the total count from `keyCountTag`, and appends trimmed, non-blank search keys to the reply's list. It finally stores the reply in `parsedResult`. Per-tag text goes through `tagText`. AppGenreListParser already writes to `result` but uses `currentText`, so the subclasses follow at least two naming habits. I am settling the base class on `content` for the input, `result` for the output and `text` for the per-tag scratch string. Every subclass has to follow those names, or it stops compiling.

I could keep the old names as aliases in ResponseParser. That would leave the same confusion in place and two fields that can drift apart. A plain rename across all parsers is mechanical and can be checked by the compiler. HotwordsParser, HistoryPrizeParser, CreditsRankParser, AppGenreListParser and the rest all need the same treatment. Any other code that reads `parsedResult` or `responseData` directly from outside a parser probably exists too, and still needs a look.

One edge case is shadowing. HistoryPrizeParser and CreditsRankParser declare a local `String result` inside several branches. Once the inherited field is also called `result`, that local hides it within those blocks. Today the locals are only assignments to `text` and never touch the reply, so the behaviour stays the same, but it is worth a careful read. HotwordsParser has no such local. The rest of its logic must come through untouched. An empty count still leaves the total unchanged. A non-numeric count still throws out of the loop. A zero total still stops parsing. Blank keys are still skipped, so the list can be shorter than the count.

Tests should pin down that the rename changes nothing observable. Empty input should give the pre-built reply as the result, not null. A normal document should fill the total and the key list. Error tags should fill errorInfo. A zero count should stop early. Whitespace-only keys should be dropped. The same kind of check on the other parsers would catch a missed rename or a shadowing slip.